In the nature word list's item-click handler, the two TextViews for the tapped row are held in variables called english666 and foreign666. These names say nothing about what they hold, and "foreign" hides the fact that the second view is the Hebrew text. The names should describe the English and Hebrew views so the highlight-and-reset logic is easy to follow and maintain. Behaviour must not change.

In NatureActivity's onItemClick, the handler looks up R.id.eng_t_name and R.id.hebr_t_name on the clicked row and keeps them in final locals named english666 and foreign666. In dark mode, both are set to #2c4d86, and a Handler.postDelayed runnable sets them back to #403B3B after 2000 ms. Further down, inside the completion path that calls countCompletedPlay(), both are reset to #403B3B again, also only in dark mode. The numeric suffix means nothing. "foreign" is vaguer than the layout id, which clearly refers to the Hebrew text. I'll rename the pair to englishText and hebrewText, matching the ids they come from. The same kind of cleanup is probably going into the intent and toast names in the other activities.

This is a pure rename. Every use has to change together: the two declarations, the two setTextColor calls before the delay, the two inside the delayed runnable, and the two in the completion callback. The variables stay final because the anonymous Runnable and the completion listener capture them. The colours, the 2000 ms delay and the dark-mode checks stay exactly as they are. No test should need changing. A successful compile, plus a quick manual check that tapping a word in dark mode still highlights both texts and reverts them, is enough to confirm nothing shifted.